The vehicle status callbacks call an unclearly named helper, `io.grpc.okhttp.internal.a_2`, to null-check values. They use it on string resources fetched for error dialogs and, in some callbacks, on incoming response parameters and return-code comparisons. The name gives no hint of what the check does, and it ties app code to an internal package of a networking library. I want these checks to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change. The code becomes readable and stops leaning on a third-party internal class.

In `RealTimeStatusCallback`, every error path works the same way. It gets the view from the presenter and fetches a string resource such as `error_communication_failed`, `error_request_cannot_be_sent`, `error_system_error` or `error_dcm_error`. It then passes that string to `a_2.o` along with a text describing the expression, and calls `showError` on the `BradaVoActivity`. The message texts are "getString(R.string...)" descriptions, the same form Kotlin's `checkNotNullExpressionValue` uses. So `a_2.o` is probably a null-check on an expression value. In the sibling callbacks, `a_2.p` is applied to the incoming `response` with the label "response", so it is probably a parameter null-check. `a_2.f` compares the return code with "000000", so it is probably a null-tolerant equality.

The problem is readability and coupling, not logic. A reader can't tell from `a_2.o` that it guards against a null string. Depending on `io.grpc.okhttp.internal` for basic Kotlin semantics also means a change inside that library could break or quietly alter these checks. I'll map them directly: `o` to `Intrinsics.checkNotNullExpressionValue`, `p` to `Intrinsics.checkNotNullParameter`, and `f` to `Intrinsics.areEqual`. These carry the intent in their names and come from the Kotlin runtime the project probably already ships. I'll use fully qualified names here so I don't have to touch this file's imports. Where a file already imports `a_2`, like `DynamicNavEligibilityCallback`, I'll swap that import for `kotlin.jvm.internal.Intrinsics`. Writing plain `Objects.requireNonNull` or `==` checks would be an alternative, but it could change the exception type or message, and I want the behaviour unchanged.

The message strings and the resource IDs stay exactly as they are, including the truncated ones with the ellipsis character in the reservation callbacks. The control flow after each check is untouched, including the early `return`s in the status-code branches. One thing to confirm is that `Intrinsics.checkNotNullExpressionValue` throws on null in the same way `a_2.o` did. If `a_2.o` was a no-op or threw a different exception, the only effect is what happens when a resource lookup returns null, which shouldn't happen in normal use. Callers of `a_2` outside these callbacks still need a look, so the migration is complete and the helper can eventually go away.

The other callbacks in the same family need the same treatment: `ChargeRequestCallback`, `RemoteControlCallback`, `StatusCallback`, the air-conditioning reservation callbacks and `DynamicNavEligibilityCallback`. Tests should confirm that each error branch still shows the expected resource string. A null `response` should still throw on entry where a parameter check exists. A return code of "000000" should still take the success path, and any other code should take the error path.